In the double-plant world generator, the six per-variant loops store each candidate block position in locals called xOffset, yOffset and zOffset. These are not offsets. They are absolute world coordinates: a randomly chosen centre plus a small random spread. The names mislead anyone reading or changing the placement logic, especially next to the comments that describe coordinate ranges. Please give these locals names that say they are positions. World generation must stay exactly the same: same random draws, same checks, same blocks and metadata.

Each of the six methods picks a centre from randPosX, randPosY and randPosZ, then tries 64 times. Each try adds nextInt(8) - nextInt(8) to x and z, and nextInt(4) - nextInt(4) to y, and stores the results in xOffset, yOffset and zOffset. The code then checks the target with world.func_147437_c and Blocks.field_150398_cm.func_149705_a. If both pass, it places the lower block with that variant's metadata and the upper block at y + 1 with metadata 8. The values passed to the world calls are final coordinates, not deltas, so the names are wrong. The comment at the top of the first loop already speaks of the result as a span around the chunk origin and as heights, which is position language.

Nothing is broken at runtime. The cost is in reading the code. A name ending in "Offset" invites a reader to add it to something else, for example to the chunk origin or to randPosX a second time. That is an easy mistake when editing code this repetitive. I want the names to match what the values are, and the comments already describe them as positions.

I will rename the three locals to posX, posY and posZ in all six methods and leave every expression as it is. The other option would be to split each line into a true offset variable plus a position, for example computing dx first and then randPosX + dx. That adds lines to six copies of the same loop and invites small differences between them. A plain rename keeps the arithmetic, and the order of the random calls, exactly as it is. Pulling the six near-identical methods into one helper that takes the variant would also be tempting, but that is a larger change than this one needs.

The main thing to get right is the order of the random calls. In each coordinate line the left nextInt is evaluated before the right one, and x is computed before y, which is computed before z. As long as every right-hand side stays character for character the same, the Random sequence is unchanged. I also need to make sure posX, posY and posZ do not clash with any other local or parameter in these methods. The method parameters are at least x and z, plus the randPos* locals. I should check for anything else with these names and for any later use of the old names after each loop. The variables are declared inside the loop body, so any stray reference to the old names would fail to compile, which makes a missed spot easy to find.

The pumpkin and melon handler, VANILLAGECOPlantBlockWorldGenHandler, uses the same xOffset naming for the same kind of absolute coordinate. It should get the same rename so the two generators read alike. Its spread is different (nextInt(6) for x and z, 30 tries), and none of that should change. Other world-gen handlers in the project probably share this pattern and are worth a search, but I won't touch anything I haven't checked.

A test should fix behaviour, not names. It should run a generator with a fixed seed over a test world, before and after the change, and require identical results. That means the same blocks at the same coordinates, lower blocks carrying variant metadata 0 through 5 in the matching method, and each upper block carrying metadata 8 at y + 1. A check that the Random state after generation is the same would also confirm that no draw was added, dropped or reordered.